The font button setup in ExpressionViewHelper, and several other fragment-facing classes, reach the host activity through an unclear method name, S1(), rather than the standard fragment accessor. This makes the code hard to read and review. It should read as ordinary fragment code, with behaviour unchanged.

Right now setupFontButton gets the host through fragment.S1(). It returns early when that is null. It then looks up the maximizer button, toggles its visibility, and in the click listener calls S1() again, both to null-check and to pass the activity to ActivityLauncher.launchMocr after UiUtils.disableBriefly. As far as I can tell, S1() behaves exactly like Fragment.getActivity(), so it is probably just an opaque name for that accessor. Replacing each call with getActivity() keeps the same null checks and the same order of operations. The click path still re-queries the activity at tap time, not the captured host, so a detached fragment still does nothing.

The same renaming has to happen consistently across the project: ButtonPanel, ConverterFragment (where W1, Y1, D4, h5 and R0 map to getArguments, getContext, setArguments, dismiss and onViewCreated), CalculatorBaseFragment, and whatever else uses these names. I should confirm that nothing overrides S1 with different semantics. A test should pin down that the button stays hidden or shown as before and that a tap with a null activity launches nothing.